The component test suite editor test builds its throwaway scenario bundle with a symbolic name and application id that carry an "issue15" prefix. The sibling scenario tests for the edit model and new-mapping dialog use "issue16" and "issue14" prefixes in the same way. These tie the test fixtures to tracker numbers rather than to what they test. The scenario bundles should follow one scheme named after the scenario, and the tests should still launch and pass.

ComponentTestSuiteEditorTest writes a MANIFEST.MF for a generated bundle with Bundle-SymbolicName "issue15.<id>.scenario;singleton:=true". It then starts Equinox through EclipseStarter.run, passing "-application issue15.<id>.scenario.app". The application id is built from the bundle's symbolic name, so the two strings have to change together. If only the manifest changes, the launcher will probably fail to find the application. I am renaming to "scenario.<id>" with the application "scenario.<id>.app". That way the scenario's name, not an issue number, identifies it. EditModelTest and NewMappingTest follow the same pattern in their manifests, and I am renaming them to "scenario.editModel" and "scenario.newMapping".

I keep the singleton directive and the rest of the manifest exactly as they are. The generated scenario sources probably declare the application extension in a plugin.xml. That id also needs a check so it resolves to the new "scenario.<id>.app". This matters if the plugin.xml spells out the full id rather than deriving it from the bundle. Some code may look for bundles by the old "issue" prefix, and it would need the same rename. The existing tests already cover the change: each scenario must still launch and return its expected result under the new names.